The iterator's two direction hooks have misleading names. Moving the cursor forward calls the hook named "before", and moving a removed stop back toward the start calls the one named "after". In the ascending iterator, "after" returns the previous link. Anyone reading or extending the removal handling can easily wire the directions wrong. The hooks should be named for which way they move relative to iteration order, with no change in behaviour.

The abstract iterator has two hooks, nodeAfter and nodeBefore, and each subclass maps them to a link. In the descending one, nodeAfter returns node.next and nodeBefore returns node.prev. In the ascending one it is the reverse. advanceCursor moves forward by calling nodeBefore(cursor). The removal handler pulls a removed stop back with stop = nodeAfter(stop). That matches the comment: ascending over A, B, C, removing C makes B the stop. So the logic is right, but "after" and "before" read as list-link order, while they actually mean the opposite relative to iteration. That is the trap.

One option is to swap the two bodies in each subclass and swap the call sites, keeping the old names. That still leaves it unclear whether "after" refers to links or to traversal. I'd rather rename the hooks stepForward and stepBack, which name the direction of travel. advanceCursor then calls stepForward, and the stop adjustment calls stepBack. Each override keeps its current body, so no link changes in either subclass and behaviour is untouched. The ascending hooks map forward to next and back to prev, and the descending ones do the opposite.

The hooks are abstract and package-visible. Any other subclass or caller elsewhere in the package needs a look and the same rename, or it will stop compiling. A test should pin the removal cases in both directions: removing the stop mid-iteration pulls it one step back, and removing the cursor still lets iteration continue to the right next element. With these pinned, the rename is provably behaviour-neutral.